The search field's editor-action handler compares the action id against the bare numbers 0 and 3. A reader has to already know which IME actions those stand for. The check should say directly which keyboard actions start a search, and its behaviour should stay exactly as it is now.

In SousuotopActivity the editor-action listener starts a search only when the action id is 0 or 3 and a KeyEvent is present. The comment above explains that these are the unspecified and search actions, but the condition itself uses bare numbers. That leaves the meaning in the comment, and the comment could drift from the code. The platform defines EditorInfo.IME_ACTION_UNSPECIFIED and EditorInfo.IME_ACTION_SEARCH for these values. So I'll import EditorInfo and compare against those constants. Behaviour does not change.

I'm deliberately keeping the keyEvent != null requirement. Dropping it, or widening the accepted actions, would change behaviour, and that belongs in a separate decision. The body of the branch that reads textView's text also stays as it is. A test should pin down the current behaviour: the search action with a KeyEvent triggers a search, the search action with a null event does not, and other action ids such as IME_ACTION_DONE are ignored.